The OBB check activity carries some small clutter. A File object is built from the OBB path and never used, along with its import, and one log call spells out the tag string instead of using the class's TAG constant. I want this tidied so the code reads clearly and is consistent, with no change in behaviour.

In ObbActivity, when ObbHelper.GetObbPath returns a non-null path, the code logs the path, then creates a File from it that nothing reads, then calls goMainActivity. That File is dead code. It has no side effect, because only constructing the object does not touch the filesystem. So I can drop it and the java.io.File import with it. I won't turn it into a real existence check, because the task is cleanup and not a change in behaviour. The listener's x3dCallback logs with the literal "ObbActivity", which matches TAG, so pointing it at TAG keeps the output the same.

I'm tidying ObbDialog the same way. I'm removing the redundant casts on findViewById and renaming paramView to view, and its confirm-button check stays as it is. No test is needed beyond confirming that the build compiles and that, with an OBB path present, the flow still reaches goMainActivity.